Filling a Word template goes wrong in three places. In tables where rows are added for list values, the added rows and the rows after them keep their placeholders. Numbered list entries appear to start at "(0)" rather than "(1)". When a cell placeholder is replaced, the text of the cell's first paragraph is lost. Generated documents should have every placeholder filled, lists numbered from one, and cell text kept.

In the table pass, the loop bound comes from table.getNumberOfRows() once, before the loop starts. addRowsAndSetValueForTable runs for row i before its cells are scanned and can insert copied rows below i. Since the bound is fixed, the copied rows push the last original rows past it. Neither they nor the copies are visited, so their placeholders survive. The fix is to read getNumberOfRows() in the loop condition each time. I prefer that to adding the inserted count to the bound, because the helper's return value carries no such count. One thing still needs a look: if a copied row kept addRowTaget, the copy would be expanded in turn when the loop reaches it, so I have to check that the helper removes or replaces it.

The numbered list writes "(" + i + ")" while it reads list.get(i). The index is probably zero-based, so the first entry shows as "(0)". I'll print i + 1 and keep i for the lookup.

In the cell replacement, v.removeParagraph(0) runs before v.getText() is read. The replaced text therefore comes only from the remaining paragraphs, and whatever the first paragraph held, the placeholder included, is dropped. I'll read the text into a local first, then remove the paragraph and call setText with the replaced string. The cast to String stays, so a non-String value still throws ClassCastException.

Tests should check a table whose added rows and trailing rows get filled, a list whose first entry reads "(1)", and a cell whose full text survives replacement.